In the bargain history list, a row whose current bargain list is null or empty can show another record's bargain price entries, because the recycled row keeps its old nested list. Such rows should show no entries, so each record shows only its own data.

Right now onBindViewHolder in HistoryBargainAdapter builds a new ItemHistoryBargainAdapter and a vertical LinearLayoutManager for rvBargainPriceList only when getCurrentBargainList() is non-null and non-empty. Otherwise it does nothing to the nested RecyclerView. Since holders are recycled, a holder that showed a record with bargain entries keeps that inner adapter. When it is rebound to a record with no entries, the old prices stay on screen under the new record's status text.

The fix is an else branch that calls setAdapter(null) on rvBargainPriceList, so the nested list shows nothing. An alternative is binding an empty inner adapter, but that builds an object only to render nothing. Hiding the view would also mean restoring visibility in the other branch. The comment above the condition needs updating to say an empty list clears the adapter. A test should bind a holder with a populated list, rebind it with null and then with an empty list, and check that the inner adapter is null both times.